The extension-style helpers for the explore list, `registerBinder`, `addHeaderItem` and `addFooterItem`, and `setFullSpan` for view holders, take their receiver through parameters with unclear dollar-sign names such as `$this$addHeaderItem`. This makes the bodies hard to read and review. They are also inconsistent with `registerBinder$default`, which already uses a plain name. I want each receiver parameter to have a short, descriptive name so the code reads naturally. Every method must keep exactly the same behaviour and signature types, so existing callers keep working untouched.

Right now `registerBinder` registers a `ClickableItemBinder` built from `layoutRes` and `onClick` under the Java class of the given `KClass`. `addHeaderItem` copies the adapter's non-null items into a new list, strips markers using `ItemTypeFilter`, appends a `FooterItem`, sets the items and calls `notifyDataSetChanged`. `addFooterItem` does the same with `PlaceholderTypeFilter` and a trailing `LoadingItem`. Each receives its adapter through a parameter named like `$this$addFooterItem`, which makes every line noisy. `registerBinder$default` already calls its parameter `adapter`, so the file is inconsistent with itself. `setFullSpan` has the same issue with its view holder, including the reference captured inside the posted `Runnable`.

I'm limiting this to renaming parameters: `adapter` for the adapter helpers and `holder` for `setFullSpan`. It's tempting to also rename `addHeaderItem`, since its doc comment admits it appends a footer. But that changes a public name that callers probably rely on, and it deserves its own discussion. Parameter names are not part of how Java callers bind to a method, so renaming them should not affect any call site. I still want to check for reflection or generated code that reads parameter names. In `setFullSpan`, the anonymous `Runnable` captures the parameter. The renamed `holder` is never reassigned, so it stays effectively final and the capture still compiles. Every use inside `run()` has to be switched along with the outer ones.

Since behaviour must not move, tests should pin the existing semantics rather than anything new. For `addHeaderItem` and `addFooterItem`: null items are dropped, repeated calls leave only the single trailing marker, the right marker type lands last, and `notifyDataSetChanged` fires. For `registerBinder`: the binder is registered against the Java class of the `KClass`. For `setFullSpan`: staggered layout params get full span both immediately and after the posted pass, and other layout params are left alone.